When a flyer is shown again for a different event, its date lines can stay hidden after an event with no start time has been shown. A venue with a city but no state also shows a stray trailing ", ". Flyers should show whatever data the current event actually has.

The Peony design's bind logic only ever sets `eventDate1` and `eventDate2` to GONE when `event.getStartsAt()` is null. Nothing turns them back on, so if the same views are probably reused for a later event that does have a start time, the dates stay invisible. My fix is to reset both to VISIBLE before the null-start check. That way every bind starts from a known state, and I don't have to scatter VISIBLE calls through each start/end branch. The till view is also hidden in that branch. I still need to check whether the other branches restore it.

For the address, the city is always followed by ", " even when there is no state, which leaves "City, ". I'll append the separator only when `venue.getState()` passes `TextUtils.safeNullCheck`. The state-only and city-plus-state cases keep their current output. The other flyer designs share both bugs and need the same treatment.

Tests should cover two cases. First, binding an event without a start and then one with a start must leave both date lines visible. Second, a city-only venue must produce no trailing comma.